A banner's auto-dismiss timer can still fire after a newer banner has been shown and close that newer banner early. Showing, dismissing and the timer's own dismissal can also interleave across threads. A timer belonging to a replaced banner should do nothing, and show and dismiss should not race each other.

Today `show` calls `cancelDismissTask()` before storing the new `activityRef` and scheduling a fresh timer. The scheduled task clears its own handle with `resetDismissTask()` and then calls `dismiss(activity)`. The cancel-first step does not cover a timer that is already running. If a new `show` lands between the old timer firing and its `dismiss`, the stale task resets the new banner's handle and tears the new banner down. Nothing orders `show`, `dismiss` and the timer body against each other either.

I'll make `show` and `dismiss` synchronized on the class. Inside `show` I capture the `WeakReference` it just created as `ownRef`. The timer body then takes the same class lock and returns early unless `activityRef` is still that exact object. I compare by reference identity, not by the activity inside it, because the same activity can show a second banner and would wrongly pass an activity check. A test should show a banner, show another before the first's duration ends, let the first timer fire, and assert the second banner is still displayed and still gets dismissed by its own timer.